There are two problems on the main quotes screen. First, when automatic quote updates are on and a dialog pauses the screen without stopping it, the periodic refresh stops and does not come back after the dialog closes. Second, pulling to refresh on an empty favorites group shows the "add favorites" toast, but the refresh spinner keeps spinning. Periodic updates should continue after such a pause, and the spinner should stop.

onPause removes the pending HANDLER_QUOTES_UPDATE message, and the restart probably lives in onStart. A dialog pauses the activity without stopping it, so only onResume runs afterwards, and the timer is never re-armed. My fix is in onResume: if m_handler exists and Prefs.isQuotesUpdate is true, I post HANDLER_QUOTES_UPDATE after a short delay, but only when hasMessages reports none is queued. That check matters because after a full start the onStart path may already have queued one, and I must not double the update rate. I'm doing it this way rather than moving the removal out of onPause, because updating while covered wastes work.

In the empty-favorites branch, the toast path never clears m_srl_update, so I call setRefreshing(false) there. For tests, the quotes test should run pause() then resume() on the controller and check that the offline toast shows up again later. The favorites test should call onRefresh and assert the spinner is no longer refreshing.